The reminder alarm receiver and the neighbouring reminder code no longer build against the current app APIs. The foreground check and some of the string lookups they use have moved. Alarms must keep working exactly as they do now: every received alarm is tracked, and the workout reminder notification appears only when the app is in the background.

Right now `ReminderAlarmReceiver.onReceive` tracks an `alarm_received` `TechEvent` with the reminder type and an `is_app_in_foreground` string. It gets that value from `ForegroundChecker.isAppInForeground(context)`. For the workout reminder it uses the same call to decide whether to show the `ExaktNotification`. The foreground check is now a `Context` extension, `isAppInForeground()`, so I switch both call sites to it and import it from `app.ui.util`. The fallback for the message still reads `LocalizedStringsProvider.get().reminders.message`, and `message` and `title` now probably resolve through `reminders3`, so I import those too. I'm not taking a local copy of a helper object, because that would bring back the API that is being retired.

The same migration touches other files. The `ParamValue` and `AnalyticsEvent` subtypes are now imported as nested types. `TechEvent` no longer takes the version argument. The tracker comes from `graph.tracker`, and `ReminderScheduler` now takes a plain `Context`. The rest of the module still needs a look for leftover references. A test should pin down that the notification is shown only when the app is not in the foreground, and that `is_app_in_foreground` is still tracked as "true" or "false" in both cases.